The persistence wrapper for a loyalty customer's permission exposes status, type and terms-and-conditions version only as Java-style getter and setter methods. Kotlin code has to write calls like getStatus() and setStatus(...) instead of reading and assigning ordinary properties. This does not match the model classes, which are moving to property declarations. Permission values should read and write as normal Kotlin properties, with the same results as today. An absent key or a non-string value must still give null.

Today each of the three accessors reads its key from mDoc. If the key is missing, it falls back to a lookup in an empty map, so an absent key gives null. A value that is not a String goes to PersistenceConfig.onTypeConversionError, and the getter returns null instead of throwing. Each setter simply writes the value into mDoc under STATUS, TYPE or VERSION_OF_TERMS_AND_CONDITIONS. The Builder forwards its setStatus, setType and setVersionOfTermsAndConditions calls to those setter methods.

The model base classes are switching from abstract getter functions to abstract properties; Subscription, for example, now declares abstract val status. The Permission base this wrapper extends probably changes the same way. Once it does, an override fun getStatus() no longer overrides anything, and it would clash with the getter the JVM generates for the property. So I turn each pair into an override var whose get block keeps the existing body and whose set block keeps the map write. I use var rather than val because a var may override a val, and the wrapper still needs to be writable. Leaving the getter bodies unchanged keeps the null and type-conversion behaviour exactly as it is. The JVM accessor names stay getStatus and setStatus, so Java callers should be unaffected.

Inside the Builder, the methods keep their names, since they belong to the Builder, but now assign obj.status, obj.type and obj.versionOfTermsAndConditions. Kotlin callers elsewhere that call the old methods need the same switch to property syntax, as the product persister already does. A test should pin down three things: a permission written through the wrapper reads back its status, an absent key reads as null, and a non-string value reads as null through the conversion-error path.